The survey condition classes depend on a homegrown equality helper for their equals and hashCode methods, even though the standard library now covers the same job. The conditions should use the standard null-safe equality and hashing, so the custom helper can be retired and maintainers have less in-house code to look after.

Today ScreenDelayCondition's equals compares delaySeconds directly and runs screens, timer and delayTask through EqualityUtils.areEqual, and hashCode calls EqualityUtils.hash over screens, delaySeconds, timer and delayTask. I switch these to Objects.equals and Objects.hash from java.util. The field set and argument order stay exactly the same, so equality semantics are unchanged as long as areEqual is null-safe in the same way Objects.equals is. That still needs a check. Hash values may change if EqualityUtils.hash combines values differently from Objects.hash. That only matters if something persists hashes, which is probably not the case, but worth a look.

The same swap applies across the sibling conditions: EventCondition, LocaleCondition, UserIdCondition, UserAttributeCondition and NotEngagedCondition. NotEngagedCondition keeps its "not_engaged" tag in the hash. Before deleting EqualityUtils I need to search for any other callers. Tests should cover equal and unequal instances, including null fields, and confirm that equal objects produce equal hash codes.